Our Robolectric page tests each carry their own copy of the SMS sign-in walk (我的 → 去登录 / 注册 → phone, checkbox, 获取验证码, code, 登录 / 注册 → profile_home), plus their own click and looper-polling helpers. The copies have drifted. Some clicks fail at once if the text isn't there yet, others wait, and one flow skips waiting for the login button. I want the buy-page tests to sign in and click through the same shared behaviour as the other suites, so a change to the login page means one fix, not four.

In this test class, the private click looks up the node by text and fails right away with a dump of the tree if it isn't there. After the click it recomposes, idles the main looper and recomposes again. A private awaitNotNull idles the looper up to 100 times with 50 ms sleeps, then fails with "timed out". signedIn spells out the whole login sequence inline. DeliverPagesTest, TripFlowTest and ProfilePagesTest hold near-identical copies that differ slightly. ProfilePagesTest's awaitNotNull has a different timeout message, and its flow clicks 登录 / 注册 without awaiting it first.

I'm putting the helpers in a shared testsupport file: start, click, await, awaitNotNull and a signInOnLoginPage that takes the BackendServer and phone. This class's signedIn then reduces to start plus that one call. The shared click first awaits its text. That makes it more tolerant than this file's old click, which only passes if the node already exists, while still reporting the tree dump when the text never shows up.

This class keeps its own start and route helpers and assertShows. It imports the shared click, await, awaitNotNull and signInOnLoginPage but not the shared start. Whether imports like Looper and shadowOf are still used elsewhere in the file needs a look once the private helpers go. The existing buy-page tests are the check: they should pass unchanged, with each signedIn landing on profile_home, and should be no flakier now that clicks wait for their target.